ListenTopFragment still builds against the old homes of several classes: the HTTP result listener, the listen article and radio data types, the radio, read and listen browser screens, the ad row renderer, and the helper that opens a collection of tata articles. These are moving into the shared etool packages, or being replaced, so the fragment has to use the current ones. After that it must compile and behave as before. Tapping a radio entry opens the radio browser, and tapping a tata menu opens that collection's detail screen. The top list is a main entry point, so a tap that leads nowhere is easy to miss.

Today the fragment gets HttpModuleHandleListener from base.http, and ListenActicle and Radio from ebase.data. It gets ListenerBrowserActivity from com.tormevex.listen, ReadBrowserActivity from com.tormevex.read, and RadioNewBrowserActivity and TTRender from com.tormevex.tradio. In the click handling, a radio article's target is cast to a Map and turned into a Radio with JsonBeanParser.toBean, then handed to RadioNewBrowserActivity.open. A tata menu goes through TataForwardHelper.toTataActicleMennuActivity. Both calls sit in try blocks whose catch does nothing. The ad adapter wraps the list adapter in a TataAdAdapter and renders rows with TTRender, built from a ViewBinder over R.layout.ad_row.

The need is that these types now live under etool: common.dta for the listener, etool.listen for ListenActicle and ListenerBrowserActivity, etool.radio for Radio and RadioBrowserActivity, and etool.read for ReadBrowserActivity. The ad renderer the fragment should use is TTRender2 in com.tormevex.listen. I could keep thin forwarding classes in the old packages so this file stays untouched, but that leaves two Radio types around. JsonBeanParser.toBean(Radio.class, …) must produce exactly the type that RadioBrowserActivity.open expects. So I point every reference at the new classes directly. For tata menus I call NewTataCollectionDetailActivity.toNewTataCollectionDetailActivity with the article, instead of going through the forward helper. It has no import here, so it probably sits in the fragment's own package; that still needs a check.

The swallowed exceptions are the risky edge. If the Radio class passed to toBean and the one open takes ever drift apart, or the target is not a Map, the tap silently does nothing. The same applies to the collection detail call. The ViewBinder setup stays as it is: ad_row, R.id.title, and the subtitle id from com.tormevex.user.R. I still need to check that TTRender2 takes the same binder. MonitorDataMan stays in base.http, and ListenForwardHelper stays in com.tormevex.listen. Other callers of the old radio, read and listen classes, and of TataForwardHelper, probably need the same move, so I will search for them.

A Robolectric test should host the fragment in a FragmentActivity and feed it cached and server data. It should click entries and assert on the class name of the next started intent. A radio item should start RadioBrowserActivity, read and listen items should start their etool browsers, and book and baike items should start their detail screens with the right text. That pins the routing that empty catch blocks would otherwise hide. The test should also check that the titles shown in the grid and list match the data.